AccountLoader still depends on an entitlement repository and on generic retry and error handlers. That no longer matches the FAQ stack the sync code now uses, which refers to AccountLoader as its FAQ use case. The loader should fetch through the profile service and cache each result in the FAQ store that keeps the last fetched FAQ. When the fetch fails, it should answer from that store. If the store also fails, it should answer from the general FAQ source. Every step should be typed as FaqWrapper so callers get a properly typed result.

Today loadConsumerAccount calls repository.load on an EntitlementRepository. It passes each FaqWrapper to processAccount, which saves it through a RetryHandler and then re-emits it. If anything fails, handleLoadError asks the RetryHandler to load. If that also fails, fallbackAccount asks an ErrorHandler for loadDefault. The three helpers return raw SingleSource, so the flatMap and onErrorResumeNext steps lose their element type. Meanwhile the sync code imports a FaqStorage with load and save, and refers to AccountLoader as its FAQ use case. A loader built on handler types that nothing else in that flow speaks is the mismatch.

I keep the chain's shape and order and swap the collaborators. The repository becomes ProfileService, called through fetchProfile; I expect it yields Single<FaqWrapper>, which still needs a check. The retry side becomes FaqStorage, which matches its save and load pair exactly. The fallback becomes FaqRepository, whose loadFaq returns Single<FaqWrapper>. I could redesign the error handling, for example by checking the throwable or isOffline on the repository. But fallbackAccount deliberately never looks at the throwable, and only the sources are meant to change, so I leave the behaviour alone. I also keep the field names retryHandler and errorHandler to keep the edit narrow, even though they now read oddly. Typing each helper as SingleSource<FaqWrapper> makes the whole chain check against the interfaces' real return types.

One edge case: a failed save in processAccount also lands in handleLoadError. A fresh fetch whose caching fails therefore returns the stored value, not the new one. Other call sites need a look too. The sync use case aliases AccountLoader as GetFaqsUseCase, and the DI bindings must provide these three new types. Tests should cover four cases. A successful fetch saves the wrapper and emits that same instance. A failed fetch emits what the storage loads. A failed storage load emits loadFaq's value. A failed save still falls back to the stored value.